The config processor for unified native ads keeps its load status in a single field named `states`. The name is plural, yet the field holds one value at a time: normal, loading, loaded or failed. That makes the waiting loop and the success and failure checks harder to read than they should be. Rename the field so the name matches what it holds, and leave behaviour exactly as it is. This sits alongside a wider tidy-up that gives constructor parameters and locals clearer names and drops an unused local elsewhere.

The processor tracks config loading in one volatile int, `states`. Its documented values are 0 for normal, 11 while a request is in flight, 12 once loaded and 13 on failure. `markFailed` sets it to 13 inside a synchronized method. The success path stores `config` before setting 12 and then calls `notifyWaiters`. The queued task loops on `lock.wait(5000L)` while the value is 11. After that it checks for 12 to dispatch success, or for 13 with `failCount >= 3` inside the 300000 ms window to dispatch failure 5001 with `lastError`. If neither applies, it sets 11 and calls `requestConfig`. A plural name on a single-valued status field reads as if it were a collection or a bitmask, which it is not.

The fix is a plain rename to `state`, applied to every read and write. I am not turning the magic numbers into named constants or an enum here, although the comments listing 11, 12 and 13 suggest that would help. That is a larger change that touches comparisons and the ordering logic, and this pass is meant to be naming only, like the parameter renames in `AppBlockConfig` and `SupplierBlockInfo` and the `obj` rename in `BannerPlatformFactory`.

The field must stay volatile and keep its initial value of 0. The order of writes also matters and must not change. `config` is assigned before the state becomes 12, so a woken task never hands out null. The loading mark is set before `requestConfig`, so later tasks wait instead of firing a duplicate request. Swapping the name does not alter any of that, as long as each occurrence is replaced one-for-one and no stray reference to the old name is left. The field is private, so any remaining use of the old name is inside this class and the compiler will flag it. Comments that mention the state should read naturally afterwards.

No behaviour changes, so existing tests should pass untouched. A test worth having pins down the observable sequence. A successful load dispatches success to waiting tasks. Three consecutive failures within the window answer with 5001 and the last error. A success resets the failure count.